In the topic list, tapping the agree or disagree control on a topic the user has already voted on sends another vote. A second vote on the same topic should not be sent. The user should instead see a short message saying they have already voted.

The click handler in TopicRecycleAdapter looks up the row's topic by the holder's adapter position. It then calls Vote with Disagree_Status for the right image or button, and with the agree status otherwise. Nothing checks whether this topic already has a recorded vote, so repeated taps go straight to Vote. RecordUtil.getVotePosition(mContext, id) apparently returns an empty string when no vote is stored for that topic. A non-empty value therefore means "already voted". I'll check that before dispatching and show a short Toast, "您已经投过票了", then return.

I'm guarding at the click rather than inside Vote. That keeps Vote's own behaviour untouched and covers both sides with one check. It also uses topicEntity fresh from the current position, so a recycled holder can't test the wrong topic. The test should bind a row whose topic is already voted, click the left button, and assert that the latest toast is that exact text.